The home dashboard's tax menu needs the ticket categories of the selected regency or city, but the Garrodor repository has no way to list them. Today only the services list loads categories. The repository should return a regency's or city's categories as a clean list, or pass the failure through, so the home screen can build its menus.

Today `GarrodorRepository` offers ticket operations such as `searchPublicTicket`, but nothing for categories. The services list already fetches them through `CategoryByKabKotaRequest`. I want the home path to use that same request, so both screens share one endpoint and one way of reading the token. I will call it with the `SmartgovLiteRepository` from Koin, the URL from `TicketEndpoints.getTicketCategoriesUlr(kabKotaId)`, the `USER_TOKEN` from `PreferenceStore` and the "home" tag. I will make it a default method on the interface so existing implementations do not have to change. A separate data source would duplicate the request logic and could drift from the services list.

The request's data is nullable and may hold null entries. On `Success` I will turn a null list into an empty one and drop null items. Any other result goes back unchanged, cast to the list type. `categoryId` and `perPage` stay nullable. I am adding a `fetchCategories` alias as well, probably for callers that use that name. A test should pin down three cases: a success with null entries yields only the real categories, a missing list yields an empty one, and a failure reaches the caller as is.